Several places in the post-booking PNR/TA details bottom sheet draw backgrounds through helper calls whose names are unclear. Some of them are even written as calls on a typed null value, which looks as if it should crash. These are the card's rounded fill, the CTA button, a shared background wrapper and the balance_red banner. Readers cannot tell that these are plain background modifiers. I want every one of these sites to use the standard Compose foundation background API, with the same colours, shapes and corner radii, so the sheet looks and behaves exactly as it does now but the code is readable.

Today the bottom sheet builds its background modifiers through the class e.qlNx0DiGYsDzmM5nyJ1I, using the methods WexanDBwYVK6yMxDvq50 and LEeq4qrHU5M8V3lU4Nz5. The banner near the bottom of the file calls BackgroundKt.LEeq4qrHU5M8V3lU4Nz5 instead. Two of the sites call the method on ((e.qlNx0DiGYsDzmM5nyJ1I) null). That works only because the methods are static, but it reads like a guaranteed NullPointerException. The card modifier clips to a shape with largeSpacing on the first two corners and 0 on the last two, then adds a border and a background. The CTA modifier weights the button at 0.48F inside the row, fills it with boston_blue in a rounded shape, and passes the result to ExtensionsKt.conditional. That call attaches ClickableWhenIdle only while loading is false.

Nothing here is visibly broken. The cost is readability. Anyone changing the card's corners or the CTA colour has to guess what these calls do. The other screens touched alongside this one point to the answer. The same helper names are being replaced there by androidx.compose.foundation.BackgroundKt.background and background$default. One file even switches its import from e.BackgroundKt to the foundation class. So I am confident the helpers are the Compose background modifier. Judging by arity, WexanDBwYVK6yMxDvq50 matches the synthetic defaults form: modifier, colour, null, a mask int and a trailing null. LEeq4qrHU5M8V3lU4Nz5 matches the three-argument form: modifier, colour, shape.

My approach is to swap only the callee and keep every argument exactly where it is. That means background$default where the defaults form was used and background where a shape is passed explicitly. I could instead rewrite these sites as fluent Modifier chains, but that would reorder clip, background and border and make the change much harder to review. Order matters here. The comment on the card says the border and background share the same corner arguments so their outlines line up, and the clip runs before the background. Keeping the argument lists untouched is the only way I can be sure the mask values, the 12 in the shape factory and the 0.0F corners all carry through unchanged.

For the banner line, BackgroundKt must resolve to the foundation class, not the e-package one. The other file needed an import change for exactly that reason. I still need to check this file's imports and adjust them if BackgroundKt comes from e. The fully qualified sites are unaffected. I should also check that the return types still match the declared types: VFGsL1HFGzQl0udxEw7m at three sites and Modifier in the banner. The CTA path already casts the conditional result, and inside the lambda it casts to androidx.compose.ui.Modifier, so this probably lines up. The compiler will tell me.

Beyond this file, the sibling screens move to the same API in the same pass. That includes the gradient strip background, which now goes through background$default with a brush. After that, I want to look for any remaining callers of the old e-package helpers. If none remain, those helpers may be removable later. That is not part of this change.

For tests, the main guarantee is that nothing renders differently, and a screenshot test of the sheet is the best way to pin that down. It should cover the card with its top corners rounded by 8 and square bottom, the boston_blue CTA, and the balance_red banner with its top corners rounded. A behavioural test should confirm the CTA still ignores taps while loading is true and responds once it becomes false. That shows the conditional wrapping survived the swap.